In the bottom menu's download progress text, the tip label runs straight into the size figures, so users see the label glued to something like "0B/12MB" with no separator. Both the initial text and the progress updates should read as the label, a colon and a space, then current size/total size.

BottomMenuView builds mDownloadExtendInfo's text in two places. It does this once when the extend view is set up, with 0 as the current size and initSize as the total. It does it again on each progress update with currentSize and totalSize. Both calls pass the cdocument_menu_download_tip string, the formatted current size, "/" and the formatted total to StringUtils3.join, with nothing between the label and the first number. The two pieces therefore run together. The fix is to insert ": " as its own argument right after the label in both calls. The label text then stays free of punctuation, which matters because the negative-size branch shows cdocument_menu_download_tip by itself via setText.

I could instead put the colon inside the string resource. That would make the bare tip shown when currentSize < 0 end with a dangling colon, so I keep the separator in code. Other locales' resources probably need a look in case any translation already ends with a colon. A test should pin the exact joined text for the initial state and for an update, and check that a negative size still shows only the plain label.